ValueHolder keeps three untyped slots and an int field that says which constructor built the instance. That field's meaning is unclear from its current name, `unboxCache`. It reads like a cache of unboxed values, not a layout discriminator, so readers of toString and of every method that casts the slots are misled. The field should carry a name that says it records the holder's layout kind, and nearby local names in toString should say what they hold. The behavior and the tag values each constructor assigns must stay exactly the same.

Each constructor of ValueHolder stores a small integer in a public final int, then fills first, second and third in its own layout. The values are 5 for the WidgetContainer form, 10 for the single value, 9 for source/target/Field, 6 for Runnable, 2 for Context plus LocationManager, 4 for ValueSource plus parent, and 0 for the registry/key/contract form. The four-argument constructor takes the tag as a parameter. toString switches on this integer to pick how to render the slots. The class comment already explains that the field records which constructor was used, but the field is named `unboxCache`. Nothing about it caches or unboxes anything, so the name actively misleads anyone reading the switch or adding a new layout.

I'll rename the field to `kind`. It is short and describes the value as a discriminator, and it fits the existing `type` parameter of the four-argument constructor without clashing with it. I considered replacing the ints with an enum or splitting the class into subtypes, since the comment admits that calling a method on the wrong layout throws ClassCastException. That would be a larger behavioral change, though. The field is public and final, and the four-argument constructor takes an arbitrary int, so any caller passing raw numbers would break. A pure rename keeps every stored value and every branch identical. The doc comment needs the same word swapped so it still points at the field.

In the kind-9 branch of toString there is a local `obj` that holds `this.first`. The constructor for that kind puts target into first, and the comment above it notes the crossed order. Calling the local `target` makes the "in [...]" part of the output read correctly. The printed text stays unchanged, including the "<empty>" fallback for null.

Because the field is public, any other class reading `unboxCache` would stop compiling. No other file is part of this change, so that reference search still needs a look, including reflection or string lookups of the field name, which the compiler wouldn't catch. A test should build each constructor form and assert that `kind` equals the expected constant: 5, 10, 9, 6, 2, 4, 0, and the passed type for the four-argument form. It should also check that toString for a kind-9 holder still yields the same bracketed class names and quoted value, including the "<empty>" case when the target is null.